The success/error dialog state carries an extra success flag, and the top bar takes an optional actions slot. Auth headers are also built differently in different places. The app should go back to a plain dialog state and a title-and-back-arrow top bar, with one simple rule for auth headers.

Today `DialogState` has an `isSuccess` field, and `SingleDigitViewModel` sets it to true when bids are placed. The source-form `PremiumTopBar` wrapper takes a nullable `content` lambda, converts it with `asCompiled`, and switches the defaulted flag between 0x8 and 0. `authHeader()` here returns null for a blank token and skips the prefix if the token already starts with "Bearer ". `SetMpinViewModel` repeats that check inline. I want to drop `isSuccess` and the `content` slot. The wrapper will always pass the empty `ComposableSingletons` lambda with flag 0x8. Both auth sites will simply prepend "Bearer " to the stored token.

Removing the field means every `DialogState(..., true)` call and every reader of `isSuccess` must be updated. The same goes for any `PremiumTopBar` caller that passes actions. Those probably sit in other screens and still need checking. Under the simpler auth rule, a missing token still gives null here. A blank token now gives "Bearer " instead of null, and a token already stored with the prefix would get it twice. So I still need to check how `sessionManager` stores tokens. Tests should check that a successful bid shows the "Success" dialog with the server message or the default text and clears `bidsList`. They should also check that `authHeader()` returns null without a token and "Bearer " plus the token otherwise.